The bean that handles user account operations (changing passwords, switching the user view, setting reminder days, and creating, editing and deleting sub-users) carries local variables that are declared and never used. Several methods declare a ResultSet that is never assigned or read, and getSubUserInfo declares a sub-user counter that nothing uses. These produce compiler and IDE warnings, clutter the code, and suggest result handling or counting that does not happen. Please clean these out so that every method does exactly what it does now, only without the misleading leftovers.

Each write-style method here, namely changePassword, changeUserView, setUserReminderDays, createSubUser, editSubUser, deleteSubUser and changeSubUserPassword, starts the same way. It declares a CallableStatement, a ResultSet named rs, a Connection and a boolean flag, then enters a try block. The statement, connection and flag carry the work. The rs variable is probably never assigned, since these calls look like inserts, updates and deletes driven through a callable statement, not queries. I still need to check each method body for a use. In getSubUserInfo, the int subUserCount starts at 0 and I need to confirm it is never read or updated.

The cause is almost certainly copy-and-paste from a method that does read results. The template's declarations were carried into methods that don't need them. The effect is warning noise and readers who look for result handling or a count that isn't there.

The fix is simply to delete those declarations. I considered a shared close or cleanup helper for statement and connection, since the methods repeat the same structure, but that changes the resource handling and goes beyond the request. Wiring rs into the finally blocks would only add dead close calls. Before removing anything I need to confirm that no finally block mentions rs, for example with an "if (rs != null) rs.close()". If one does, that reference goes too, or the file won't compile. The same goes for subUserCount anywhere later in getSubUserInfo. If the ResultSet import ends up unused after this, it could go too, but getSubUserInfo or other methods probably still use it, so I'll leave imports alone unless the compiler says otherwise.

Behaviour must not change. The return flags, exception types and connection handling stay as they are. No new test is really needed. The file should compile cleanly with those warnings gone, and any existing tests of password changes and sub-user operations should still pass. If I added anything, I'd make sure getSubUserInfo still returns the same list for a login with several sub-users.